Each Robolectric test class starts its own data server on stubs/data in a @BeforeClass method and stops it in an @AfterClass method. The same block is copied across many test classes, and a test that wants to stop and restart the server must reach into its class's own field. The test helper should own the server, so a test class needs no server setup of its own.

Right now StartTest, SettingsTest, ReadingTest, SyncTest, VerseToolsTest and AudioTest each hold a static DataServer field. Each starts it through AppDriver.startServer(new File("stubs/data")) in @BeforeClass and stops it in @AfterClass. AudioTest also stops the server in the middle of a test and restarts it by hand. I want AppDriver to hold one static server. A serve(folder) method will stop any running server before starting on the new folder. launch will start the server on DataServer.DEFAULT_FOLDER when none is running yet, so the first test to launch brings it up. I'm choosing this over a shared JUnit rule or a base class because most tests already go through AppDriver to start the activity. Placing the server there needs nothing extra in each class. Both DEFAULT_FOLDER and the stubs/data path that AudioTest serves need a check that they point at the same data.

The server now stays up after a class ends. If one class serves a different folder, the next class keeps that folder until something calls serve again, which is the behaviour the helper's comment describes. AudioTest will call AppDriver.server.stop() and then AppDriver.serve(...) in its finally block. serve calls stop() on the server it finds, which here is already stopped, so DataServer.stop needs a look to confirm it tolerates being called twice. StartTest's notificationOpensItsVerse builds SlideActivity with Robolectric directly and never starts a server. It should use a new AppDriver.launch that returns the ActivityController, and start() becomes a thin wrapper over launch. The tests should show that each class passes on its own without any setup, and that AudioTest's failure path still leaves a working server for the tests after it.